The account-recovery phone verification code screen no longer fits the current shared helpers. The confirm dialog, the fragment availability check and the verification request now have different signatures, so this screen fails to build with the rest of the module. The "more info" link also depends directly on the notice screen's class, where the sibling join screen opens it by screen name. Bring this screen in line with the join flow. Recovery must behave as before: same dialogs, same early returns when the fragment is gone, same RECOVERY resend, and the same notice page.

This fragment drives recovery after the user enters the SMS code. It confirms the code with ApiVerification, looks up the recovery account, and resends a code with postVerification under VerificationPurposeType.RECOVERY. It runs a CountDownTimer that marks the code expired and shows MessageDialogHelper.confirm dialogs that call moveRecovery(true) or moveRecoveryPhoneVerify(false). Every network callback and timer tick first checks the fragment's availability and returns early. The comments say why: responses can arrive after the fragment has gone, and no views should be touched then. The "more info" text view calls NoticeViewActivity.start with a NoticeParcel.

The screen is out of step with the shared code. The other call sites being updated use MessageDialogHelper.confirm with activity and callback parameters, and the availability check is now a call rather than a property read. The verification request names its purpose argument type instead of verificationType. The old named arguments and the property access will not compile. The join variant of this screen is being moved at the same time, and it already opens the notice page through parentActivity.startScreen with a "notice.NoticeViewActivity" name and a "parcel:NoticeParcel" keyed extra. Keeping a direct class reference here would leave recovery as the only place in this flow still coupled to the notice activity.

I will only adapt the call sites and leave behaviour as it is. Both confirm dialogs switch from listener to callback, and their lambdas stay the same. All eight availability checks become isAvailable(): the two in the recovery lookup, two each in resend and confirm, one each in the timer's onFinish and onTick. So does the guard that starts the timer only when the fragment is available. The resend passes RECOVERY through type. For the notice link I use startScreen with the same screen name and parcel key as the join fragment, and the NoticeViewActivity import goes away. I don't want to keep NoticeViewActivity.start here. Matching the join screen exactly means the two screens cannot drift apart, and it drops a compile-time dependency the fragment does not need. AccountRegisterActivity stays imported, since other parts of the flow still refer to it.

There are edge cases. The string form of startScreen moves the mistakes to runtime: a typo in "notice.NoticeViewActivity" or in the "parcel:NoticeParcel" key would compile and then fail, or open the page without its parcel. I will copy both strings from the join fragment. I still need to check that the notice activity reads its parcel under that key. The timer guards sit inside try blocks, and that does not change. Callbacks that fire after the fragment has been detached still return before touching loadingDialog, binding or the timer.

Other files need changes too. The join, join-complete and age fragments have the same kind of dialog and navigation updates, and those are in hand. I should search for remaining isAvailable property reads and verificationType arguments elsewhere in the module, because any leftover one will break the build the same way. The layout and the more-menu are going back to AccountRegisterActivity.start with finishActivity = false. That is separate from this screen and changes nothing here.

A test should pin down a few things. Tapping more info launches the notice screen with a NoticeParcel carrying "9694843ad16945d6bb198a623fb19f4b". Resend sends the RECOVERY purpose and disables the resend button. Confirming the error dialogs still calls moveRecovery(true) and moveRecoveryPhoneVerify(false). A success or failure delivered after the fragment is gone makes no view or dialog calls.